Each screen logs its Firebase analytics event with a hand-typed string literal, such as "ScopriLaGara" on the race info screen. The same text is repeated in the event name and in every bundle parameter. A single typo silently splits the reporting. Screen event names should be defined once and shared across the app, and the race info screen should log exactly the same values as it does today.

In onResume the info fragment builds a Bundle. It fills ITEM_ID, ITEM_NAME, VALUE and CONTENT_TYPE with the literal "ScopriLaGara", then calls mFirebaseAnalytics.logEvent with that same literal as the event name, so the string is written five times. The other screens repeat the pattern with their own literals: "Home", "NewsComunicazioni", "DettaglioEvento". Nothing keeps those names consistent, and it is hard to see the whole set of tracked events in one place.

I'll point all five uses at one shared name in a central analytics holder, DISCOVER_THE_RACE under Analytics.Event, and import it here. The English identifier is only for readability. Its value must stay exactly "ScopriLaGara", because changing the string would start a new event series in Firebase and break continuity with existing data. I keep the logging in onResume as it is, which means every return to the screen still counts again. The other fragments get the same treatment with their own names. A check should confirm that each constant's value matches the literal it replaces, so the logged event names and parameters stay the same.